The music scan in MusicManager has two problems. First, the media-store cursors and the compiled insert statements it opens are never closed, so every scan leaks them. On devices with large libraries or many playlists, this causes "cursor finalized without close" warnings and can exhaust resources. Second, calling collectContents from one thread while a previous scan is finishing on its worker thread can lose a listener's completion callback or start two scans at once. Scans should release everything they open, even when an exception occurs. Every caller should reliably get exactly one completion callback.

Right now collectContents reads mThread into a local variable. If a scan is running, it swaps that thread's listener; otherwise it creates and starts a new CollectContentsThread. At the end of run(), the worker reads mListener, calls collectCompleted, and only then sets mThread to null. None of this is synchronized. A caller can see a non-null mThread and call setListener after the worker has already taken its listener copy. That caller is never notified. Two callers racing on a null mThread can also start two threads.

My fix is to guard both sides with the same monitor. In collectContents I wrap the check-and-start in synchronized (this). In the worker I read the listener and clear mThread together, inside synchronized (MusicManager.getInstance()). That should be the same object as long as MusicManager really is a singleton reached through getInstance(), which I still need to confirm. Moving the clear of mThread before the callback, rather than after it, matters. Once the worker has taken its listener under the lock, any later collectContents call sees null and starts a fresh scan instead of attaching to a thread that has finished. I keep collectCompleted outside the lock so listener code can't deadlock against a caller of collectContents. Whether setListener and mListener themselves need volatile or synchronization is worth a look. The lock acquired on both sides probably covers visibility here.

For the leaks, the media collection method declares its Cursor inside the try and never closes it. I hoist it above the try, initialise it to null, and close it in finally before endTransaction. The playlist method has three resources: the playlist cursor, a per-playlist member cursor, and a SQLiteStatement compiled once per playlist. I hoist all three to null-initialised locals. The inner two are recreated on every loop iteration, so closing them only in finally would still leak every one except the last. So at the end of each iteration I close playCursor and statement and set them to null. The finally block then closes whatever is still open after an exception partway through, plus playlistCursor. I considered compiling the statement once outside the loop, but keeping its current placement is the smaller change.

Edge cases: query can return null, and the existing code would then throw on moveToFirst. That is caught by the broad catch, and the null checks in finally keep cleanup from failing a second time. If playCursor is null in the Samsung branches, the same path applies. Nulling after the in-loop close prevents a double close in finally.

A test should call collectContents repeatedly from several threads while a scan completes and check that each registered listener gets exactly one collectCompleted and only one thread runs at a time. A StrictMode leaked-closable check during a scan, including one forced to throw midway, should report no unclosed cursors or statements.